The video player view used behind CustomVideoTextureView is being moved to idiomatic Kotlin properties for its looping flag and its prepared, completion and error listeners. Callers such as CustomVideoTextureView still use the old setter-style calls and the old isLooping name, so they no longer fit the player's API. They need to go through the new property-based API while behaving exactly as before.

CustomVideoTextureView wraps binding.videoView and forwards configuration to it. setLooping writes binding.videoView.isLooping only once prepared is true, and always remembers the value in its own looping field so notifyPrepared can apply it later. setOnCompletionListener, setOnErrorListener and setVideoURI hand their listeners over through setOnXListener methods. The player class is turning those into plain mutable properties: looping, onCompletionListener, onErrorListener and onPreparedListener. I update each call site to assign the property directly. I keep the logic around them as it is, so looping still waits for preparation, and setVideoURI still registers this view as the prepared listener right after setting the URI.

The listener types stay ExplainPlayer.OnCompletionListener, OnErrorListener and OnPreparedListener, so the values passed in need no change. Other users of the player probably call the old setters too and need the same update; I still need to search for them. notifyPrepared, which applies the remembered looping value, probably still uses the old isLooping name and has to be checked. A test should confirm that looping set before preparation takes effect once the player is prepared, and that the completion and error callbacks still fire.